The URL builder's static methods each assemble a query string into a local variable and then return that variable on the next line. The variable adds nothing: it has no meaningful name, is never reused, and every method repeats the same two-step shape, which static analysis flags as a redundant local. Each method should return its composed URL directly, so the class reads more plainly. The resulting URLs, including parameter order, encoding and the fixed status value, must stay exactly the same. Callers depend on these strings byte for byte.

Every public method in UrlComposer except `composeWifi` builds a request URL by concatenating a base constant, the action parameter `PARAM_X` with its action constant, and then a series of name/value pairs. Most values go through `StringUtils.urlEncode`; the claim status is appended as the bare literal "10". In each case the result goes into a local `String compose`, and the next statement is `return compose;`. That applies to `composeWifi`, `composeToken`, `submitCode`, `composeMSISDN`, `composePaymentMSISDN`, `composePayment`, `composeSms`, `composeCheckPayment` and `composeClaimItem`. The temporary is never read twice, never changed and never logged, so it is only noise.

The fix is to return the concatenation expression itself and drop the variable. I am not restructuring how the URLs are built. A `StringBuilder` or a shared helper that joins key/value pairs would be a bigger change, and `composePayment` and `composePaymentMSISDN` already look like candidates for merging. I'm holding back on that because any slip in separator placement or encoding would change the output, and here the goal is only readability with zero behavioural drift. Java compiles plain `+` concatenation efficiently anyway, so a builder would gain nothing for single expressions like these.

I need to be careful that the expressions move over untouched. The operand order, every `"&"` and `"="` separator, which values are wrapped in `urlEncode`, and the unencoded `"10"` in `composeClaimItem` all stay as they are. The multi-line expressions keep their continuation lines; only the first line changes from an assignment to a `return`. The stray spaces before some semicolons and the doubled spaces after `"=" +` are harmless formatting. I'll leave them so this stays a pure inlining with nothing else mixed in. Evaluation order of the `urlEncode` calls is left to right either way. If one throws on a null argument, it throws the same way whether or not the result would have been stored in a local first.

The Javadoc comments stay attached to the same methods and still hold. `composeToken` still sends only the action. `composeSms` still sends `info` under `PARAM_INFO`, the parameter the comment calls "ket". `composeClaimItem` still appends the literal 10 without encoding. The `status` argument of `composeClaimItem` remains unused, as before. Changing that is out of scope for a no-behaviour refactor, and callers probably pass something there anyway.

The same "assign then immediately return" shape exists in the time helpers: `startTimeStr` and `currentTimeStr` format a `Date` with a fresh `SimpleDateFormat` into a temporary before returning it. That should get the same treatment so the codebase is consistent. The per-call formatter must stay, since instances are not thread-safe. Beyond that, no signatures, visibility or constants change, so no callers need touching.

For tests, the useful thing to pin down is exact string output for each composer, given known inputs. Each expected value should be built from the same constants, so the test checks structure rather than hard-coding the base URL. The inputs should include characters that need encoding, such as spaces, ampersands and a URL for `backUrl`, so the test confirms encoding is applied to exactly the same arguments. There should be one assertion that the claim URL ends with the status parameter set to "10" regardless of the `status` argument. For the time helpers, a test under a fixed default time zone can check that `startTimeStr(0)` matches the documented month-first pattern.